The shared JSON helper in the net library is named JsonUtils2. The "2" suffix suggests a second or temporary copy, even though it is the only helper and everything relies on it. Please rename it to JsonUtils and update every caller across the net library, the player, and the reporting code. Behaviour must stay exactly the same; the goal is only a clearer name.

In Connector, the helper is used in three places, all through toStringMap. The first is turning encrypted request data into a map so the code can check whether isRequestAd equals "1". The second is merging an extra data object into fieldMap. The third is adding the unencrypted request data, after filterEmpty, into fieldMap. Other classes use the helper too. ReportSaveTask, JsonResponseTask and StringCallback use GSON. ResponseDispatcher uses convert. PlayerBean and PurePlayReportListener use toJson. Nothing in Connector's logic is wrong. The problem is only the numbered name, which hints at a duplicate class that does not exist.

I'm renaming the class itself rather than adding a JsonUtils wrapper that delegates to JsonUtils2. A wrapper would leave two names for one Gson configuration, and that is exactly the confusion I want to remove. The rename can't be done piece by piece, because the class declaration, the file name and every import have to switch together or the build breaks. Before I finish I still need to search the project for anything else that names it: reflection, string references, keep rules, or other modules I haven't opened. The Gson setup, with the int/Integer adapter and HTML escaping turned off, has to stay exactly as it is. A quick test should check that toStringMap on a request bean with isRequestAd = 1 still produces the string "1", and that toJson output is unchanged.